The composable content lambda for the actions screens declares its casts and locals with opaque internal type names: list states cast to y_2, the drawer state to a1_2, modifiers to m1.l, the measure policy to i0_2, and composition locals to v2_2. It also imports Composer and MutableState from an internal dispatch package. That makes the code hard to read and hard to check against the Compose APIs it calls. The declarations should use the standard Compose types, and stale imports should be dropped. Behaviour must not change. Related files are getting the same treatment.

ComposeContentLambda switches on a variant and, for most branches, takes firstArg, secondArg and thirdArg, casts them, and passes them into ph.j_2.b together with a fill modifier and an item lambda, using the packed flags 6 and 252. The casts and local type annotations use names like y_2, a1_2, m1.l, i0_2 and v2_2. These say nothing about what the values are. From how they are used, y_2 is the lazy list state handed to the list composable. a1_2 sits beside a navigation controller and content model in the drawer-like branch, so it is probably a DrawerState. m1.l is what modifier chains produce, so it is Modifier. i0_2 is what e0.o_2.e returns for a box layout, so it is MeasurePolicy. v2_2 is what composerImpl.k reads LocalDimensions through, so it is a CompositionLocal.

The goal is to write those declarations in terms of the real Compose types: LazyListState, DrawerState, Modifier, MeasurePolicy and CompositionLocal<*>. Composer and MutableState should come from androidx.compose.runtime instead of app.dispatch. The other files being updated do the same: parameters typed a1.m_2 or m_2 become Composer, m1.l becomes Modifier, and w10.l.NONE becomes LazyThreadSafetyMode.NONE. Keeping this file consistent with them matters. I still need to confirm that ComposerImpl is really the implementation behind androidx.compose.runtime.Composer. The downcast `composer as ComposerImpl` stays, and if that relationship were wrong, the cast would fail at runtime rather than at compile time.

I could add typealiases for the odd names instead of rewriting the declarations, but that keeps the unclear names around and gains nothing. The other files replace the names directly, so I will too. I will not touch the call targets themselves, such as ph.j_2.b, e0.o_2.e, m1.m_2.c and c2_2.b, or the group keys passed to Q. Renaming those is out of scope and would risk changing the group structure the composer relies on.

Edge cases are mostly about the casts. A cast to a more precise type could start throwing if some caller passes something different, so every place that builds ComposeContentLambda with each variant needs a look to confirm it passes a LazyListState or DrawerState. For LocalDimensions, I type the local as CompositionLocal<*> because the value is cast to Dimensions right after reading. A wildcard avoids claiming a type argument I have not checked. The ViewModelContentLambda branch casts thirdArg to MutableState, which now resolves to the runtime interface. I need to confirm that whatever creates that state produces an instance of it.

With the rewrite in place, the imports for the old Composer, MutableState, v2_2, y_2, i0_2, a1_2 and w10.Unit become unused and should go. w10.Unit in particular would shadow kotlin.Unit if it stayed. ComposerImpl, g1_2 and n1_2 stay because the code still uses them, including the n1_2 local map. Code in other files that calls these lambdas with the old type names, and functions in neighbouring files that take composer parameters, need the same update, which the related files are already getting.

There is no behaviour to change, so a test should pin down that nothing changes. Each variant should still compose with the same arguments. The list variants should still render their items from the given LazyListState. The fixed-height branch should still apply the 300 height. The selected and unselected tab branches should still open their distinct groups and read the dimensions, shapes and colors locals. A compose UI test that renders a list variant and the tab row, and checks that items appear and the selected tab is styled, would catch a bad cast or a wrong import.